The download engine has two near-identical tests for resuming a partly downloaded single file. One test covers a server that honours the Range request. The other covers a site server that ignores Range and sends the whole file again. Both seed the first 1000 bytes on disk, add the task, wait for state 103, and compare the result to the full file. Only the first one also checks the recorded total size. I want these merged into one test that runs both cases, so the two server behaviours are checked alike and stay in step.

Right now `singleFileResumesFromWhatIsOnDiskByRange` covers episode 9101 on media.example. It writes the first 1000 bytes of the fetched file to the path from `StorageUtil.getCachePathByTvInfo`, expects `addTask` to return `RESULT_ADDTASK_SUCCESS`, and waits for state 103. It then checks the file bytes and that `getDownloadTotleCount` equals the full length. `aResumeThatTheServerAnswersWholeIsWrittenFromTheStart` does almost the same for episode 9106 on v.site.example. It never asserts the `addTask` result and never checks the total count. So the whole-answer path has weaker coverage, and not for any reason to do with the behaviour.

I'll turn the first test into a loop over both episodes and rename it to `singleFileResumesFromWhatIsOnDiskByRangeOrAgainWhole`. A short comment will say which host answers the Range and which sends the whole file. Then I'll delete the second test. A loop fits better than a shared helper called from two tests. The setup and assertions are identical, and the only difference is the input episode. The loop also makes the 9106 case pick up the `addTask` and total-count checks for free.

Some things need care. Each iteration gets its own episode ID, so the cache paths and download states should not collide. `manager()` is called fresh each time, and I'm assuming it returns the same manager either way. If the first episode fails, the loop stops before the second one runs, and the failure report shows less. That is acceptable because the assertion messages still point at the byte or count mismatch. The total-count check on the whole-answer case is new. Whether the engine records the full length when the server ignores Range still needs a look. It probably does, since the file ends up whole, but that is exactly what the test should pin down.

Once the resume test is gone, the "failed and resumed downloads" section header will be left sitting right above `aFileRequestThatGetsNoAnswerSaves102`. I'll leave it there, since that test still fits under the header. No production code changes. The merged test should pin down that after resuming from 1000 bytes, both server behaviours leave a byte-identical file and a total count equal to its length.